Several layout helpers in the widget scaler have parameter names that hide what the values mean. The settings-screen helpers take an int called "ID" that is really a height (0 means "derive from the screen"). The main-button helper's "rule" is really the id of the view to sit below. There are also misspellings ("Scalong", "theshold"), an oddly capitalized "MinimalValue", and a "_Width" argument copied into a local for no reason. This makes the code easy to misuse and hard to read. Please give these clear, correctly spelled names, with no change to behaviour or to any public method name.

The scaler builds LayoutParams from the display size, and several of its signatures mislead. get_einstellungen_button_layout, get_einstellungen_defaultbutton_layout and get_einstellungen_textview_layout each take an int named ID. But that value is never used as an identifier. When it is 0, the height comes from a percentage of displayHeight (5.3% or 6%). Otherwise the height is ID / 2. As far as I can tell, callers pass the height of the HUD bar, so I'll name the parameter hudHeight and fix the Javadoc and the inline comments to match. I'll keep the German sentence in the Javadoc and only swap the word.

get_main_buttons_layout has a similar problem. Its parameter is called rule, and the Javadoc has to explain that it is not a RelativeLayout verb. It is only ever passed as the anchor for RelativeLayout.BELOW. Calling it belowId makes that note unnecessary, so the doc shrinks to one plain sentence.

In the scaling-factor logic, getNextScalongFactor and its argument lastScalongFactor are typos. I'll rename them to getNextScalingFactor and lastScalingFactor. getBestScalingFactor takes MinimalValue, which is capitalized like a type, so it becomes minimalValue. The local theshold becomes threshold. The comment in getBestScalingFactor names getNextScalongFactor, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Both scaling methods are private, so the rename can only touch call sites inside this class. The recursive call in getBestScalingFactor is the one I know of, but I'll still search the class to be sure.

In get_einstellungen_defaultbutton_layout, the parameter _Width is copied straight into a local width and never changed. I'll name the parameter width and drop the copy. Java passes arguments by position, so renaming parameters of public methods does not affect callers. I am not renaming any public method, so other classes should compile unchanged. Other parts of the project may still refer to these names in comments or documentation, and that needs a look.

Behaviour must stay identical, and a few spots need care. The float equality checks against 1.3f, 1.4f, 1.5f and 1.6f keep the same literals, and the comment explains why exact comparison works. The threshold stays displayWidth*2/100 with integer truncation, so 1080 still gives 21 and a band of 1059 to 1101. The hudHeight == 0 branch still chooses the screen-derived size. Odd heights still truncate, so 101 gives 50. The textview width is still height times 1.5 through a double cast, so 100 gives 50 high and 75 wide. The belowId value still goes to RelativeLayout.BELOW unchanged, and the margins stay at zero.

A test should fix the current outputs so the rename can be checked against them. For the settings helpers, it should cover 0 and a non-zero odd height: the button is square with side hudHeight / 2, the default button keeps the given width, and the textview has the 1.5 ratio. For get_main_buttons_layout, it should check that the BELOW rule holds the id that was passed in. For getBestScalingFactor, it should check the result for a couple of display widths and tile sizes, including one where seven tiles land inside the 2% band and force a step down. Since that method is private, this probably has to go through whichever public method uses it.